In the forced security check activity, the field that holds the ViewFlipper is named securityFlipperId. It reads like an integer view ID. That is confusing next to the int field flipperId, which actually counts the current step. Someone reading the navigation code can easily mix up "the flipper" with "the step index" or think the field holds a resource ID. Please give the field a name that plainly says it is the flipper view itself. The screen should behave exactly as it does now, and the layout resource ID should stay untouched.

The activity keeps two closely named fields. One is public int flipperId, starting at 0, which tracks how far along the flow the user is. The other is ViewFlipper securityFlipperId, bound in onCreate through findViewById(R.id.securityFlipperId). The view reference is used wherever the screen moves between steps. In the OTP success path it sets slideLeftIn and slideLeftOut and calls showNext(), guarded by flipperId == 0. It does the same in another runOnUiThread block that advances unconditionally. In the branch where response.getData() is null, it calls showNext(). In the wrong-OTP branch it decrements flipperId and calls showPrevious(). In onHomeClick it uses slideRightIn and slideRightOut to go back while flipperId > 0.

The problem is naming. An "Id" suffix on a View field suggests an int resource identifier. Sitting beside flipperId, which really is an int, the two fields look interchangeable even though one is a widget and the other a counter. The name probably came from copying the XML id into the field name. That habit makes the most sense when the field is an int, not when it holds a view.

I'll rename the field to securityFlipper and update every use: the declaration, the findViewById assignment, and each setInAnimation, setOutAnimation, showNext and showPrevious call. I'm deliberately leaving R.id.securityFlipperId alone. Renaming the XML id would touch the layout file and possibly other references for no functional gain, and the layout-side name is accurate anyway because it is an id. I also considered renaming flipperId to something like a step index. It is public, though, so other code may read it, and I'd need to check usages before touching it. Keeping this change to the private-by-convention, package-visible view field keeps the risk small. Since the field has no access modifier, I still need to search the package for any outside reference to securityFlipperId before renaming. If one turns up, it has to move in the same change.

Behaviour must not shift. The animation pairs stay as they are: left for forward moves and for the wrong-OTP backward move, right for the home-button backward move. The flipperId arithmetic and its conditions also stay the same. The wrong-OTP path still combines slideLeft animations with showPrevious(). That looks odd, but it lies outside a pure rename, so I'm not touching it here.

No logic changes, so a successful compile is the main check. A quick instrumented or manual test should still walk the flow. Entering a valid OTP should advance once. A wrong OTP should return to the previous page with tvWrongOTP visible. Pressing home from a later step should step back and decrement the counter until it reaches 0.